When someone sends a comment on a short clip that was deleted on the server after its comment panel opened, the send's progress dialog should close once the server answers. The user should see the server's toast "短视频不存在", and no comment should be stored. Today nothing covers this case, so a progress dialog left spinning and blocking the screen would go unnoticed. The same goes for taps on gone clips and moments in the moments feed.

The clip comment tests cover paging replies through CommentDialog and CommentSendDialog, but none covers a send whose clip no longer exists. I need a regression test for that failure path. The progress dialog must close on an error answer as well as on success, and the error text must reach the user. I probably need to check the error branch of the send's response handling, so that it always dismisses the progress before showing the toast.

The test opens the feed, opens comments on the first item, and then removes clip "1" from the fake server's "clips" table. It does this after the panel is open, so the panel itself loads normally. It then sends "还在吗" and grabs the progress with ShadowDialog.getLatestDialog() right after the send. It waits until that progress is no longer showing, then asserts the toast "短视频不存在" and that no "comments" row with that content exists. Waiting on isShowing rather than on a fixed delay keeps the test from being timing-sensitive. The moments test needs the same kind of check for taps on the player and on comments.